LaunchNfcActivity's startup code no longer lines up with the helpers it relies on. The theme call, the task-runner view-model's dependencies and the event subscription (an unclearly named `h` call) need to match current code. The activity should theme itself, get a working task runner and receive its events for its lifecycle.

Right now onCreate calls ActivityTheme.applyTheme and builds the TaskRunnerViewModelFactory from AppContainer's preferences, notifier and whiteListChecker. It then subscribes to getEvents() through a method called `h`, whose meaning is unclear. I switch to ActivityTheme.apply and subscribe with the standard LiveData observe(this, …). The comment there already says the observer should follow this activity's lifecycle, so observeForever is the wrong choice. The factory should get AppContainer's store, tagRepository and variableRepository. I still need to check that the factory constructor takes exactly these, in this order. The factory's extra create overload with initialization arguments goes away along with the unclear j0_2 import.

The order stays the same: theme first, then the view-model, then setupDialogCallback, then the observer. LaunchProfileActivity extends this class, and it now runs its tasks in onCreate after super.onCreate, so the view-model and observer must be ready once super returns. A test should launch both activities and check that handleViewModelEvent receives the SHOW_INFO_AND_CLOSE event. It should also check that recreating the activity does not leave a duplicate observer behind.